The dynamic care gaps module's item-state and UI model types have generic names such as CareGapsUIModel, GroupsUIModel, FeaturesUIModel and FeedbackItemState. These are easy to confuse with other care-gap code in the dashboard. They should carry a name that clearly ties them to dynamic care gaps, so the code is easier to read and search. Behavior must not change.

The DynamicCareGapsUseCase interface declares getDynamicCareGapsUIModel as returning CareGapsUIModel. Its implementation builds that model from group and feature lists, using GroupsUIModel and FeaturesUIModel. The item-state builder functions also take GroupsUIModel and add a FeedbackItemState. These generic names do not say they belong to the dynamic care gaps flow, and the view model's imports already point at the dynamic-prefixed builders and events. I am renaming the types with a DynamicCareGaps prefix to make them consistent. A typealias would leave two names for the same thing, so I am not using one.

In this interface, only the import and the return type of getDynamicCareGapsUIModel change. The parameters and the other methods stay as they are. The implementation's return type, its constructor calls and its private mappers need to follow, and so do the builder functions and the item-state declarations. Any tests or mocks that reference the old names probably need updating too. Existing tests should still pass and confirm that the groups and features are mapped the same way as before.